When the app under test asks for runtime permissions, the runner handles the outside permission dialog by matching raw extra-name strings typed out by hand. These strings repeat the platform's own extra keys, so a typo would quietly break permission granting and the result sent back to the app. The runner should use the platform's official names so both sides are sure to agree.

When an intent resolves to a component outside the app, StartApp treats it as the permission dialog. It reads the requested names from the intent using the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and grants them through shadowOf(app). If a requestCode was given and there is a top activity, it sends back RESULT_OK with an Intent carrying the names and a results array, or RESULT_CANCELED with no data when nothing was asked. The same key is written twice as a string, and the results key once. Nothing checks these against the framework, so a slip in any of them would fail without an error.

PackageManager already defines EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. These are what the framework itself uses, so I will refer to those constants and add the import. Behaviour stays the same: the int[asked.length] array is still all zeros, which is PERMISSION_GRANTED, and the null and cancel path does not change. A test should request permissions from an activity and check that they are granted and that onRequestPermissionsResult reports them as granted.